When a test id is given to the disk benchmark "show detailed" command, format() drops it unless the detailed flag is also set. A call like new DiskBenchmarkShowDetailed(5) produces the bare command without the id, so the wrong or unscoped benchmark result is shown. Any test id other than -1 should be appended, whether or not detailed is set.

Right now format() returns plain get() whenever testId is -1 or detailed is false. It appends " " plus testId only when both hold, that is, detailed is true and testId is not -1. The single-argument constructor calls this(testId, false), so a caller who passes only an id silently gets a command with no id at all. The Javadoc even says so ("format() never appends this test id"). That ties the id to a flag that has nothing to do with choosing which test to show.

I'll base the condition on testId alone, so -1 stays the "no id" sentinel. I'll also update the constructor Javadoc and the inline comment to match. The field can stay even though format() no longer reads it. Probably other code still reads detailed, so that needs a look. Tests should pin these cases: (5, false) and (5, true) both give get() + " 5", and -1 with either flag gives get() alone.